Several inventory, crafting, battle and fusion bugs need fixing. The last entry in an item tab never appears among equip candidates. Confirming on an empty crafting cell past a building's recipes breaks the game loop. With a full bag, some buildings still charge gold and spirit while giving nothing. Items and skills that span several battle targets hit the first target repeatedly instead of each one. After a pet fusion, a hero can still be shown riding the result, and the promised spirit reward is never paid. All of these should behave as the player expects.

The equip-candidate builder walks a tab to collect entries that are held and unowned, or held in more copies than the heroes wear. Both branches, slot 0 over items[1] and the others over items[category], stop at length - 1, so the final entry of the tab is never considered. I see no reason in that code to skip it, and nothing treats the last element as a sentinel there. Both loops should run to length.

In the crafting handler for buildings 0, 3 and 4, the grid index is page*cols*rows + row*cols + col, and it goes straight into gridItems. The grid is drawn in full pages, so the cursor can sit on a cell past the building's recipes. Indexing there throws, and that probably stops the frame loop. I'll compute the cell first and break out when it is at or beyond gridItems.length. That way confirm on an empty cell does nothing and leaves confirming alone. I don't want to clamp the cursor, because the cursor logic is shared and an empty cell is a valid place to rest.

In the same branch, the charge goes through when addItem returns something other than -1, or when building != 4. The second clause means buildings 0 and 3 take spirit and gold even when the bag is full and the item was not added. The charge should depend only on addItem succeeding. Once the condition drops building, the local buildingIndex copy has no use left and can go. The full-bag message probably comes from addItem itself; the test should confirm that.

In battle, both the item path for returnScreen 36 and the skill path loop k from menuSel across targetSpan. Yet every lookup into targetSlots uses menuSel % targetSlotCount. So the canUseItem check, useItem, the per-target usability test in the skill path and castSkill all hit the same creature targetSpan times. The loop variable is plainly the intended index, and switching to k % targetSlotCount also keeps the wraparound the modulo was there for. The item count is still decremented once, outside the loop, which is right.

When fusion completes, fusionPet replaces the main pet, but the result keeps whatever riderIndex it carried. A hero can then stay mounted on a creature the game no longer treats as ridden, or stay mounted at all. If riderIndex is non-zero, I'll clear it and call setMount(null) on heroes[riderIndex - 1]. This has to happen before removePet on the sub pet. The result screen also promises spirit, which is never added. I'll add attrs[13] * 3. Index 13 is probably rarity, since a rarity-3 pet should give 9, but I should check that against the text the result screen builds.

Tests should cover each of these. A fusion of a mounted pet should leave spirit raised by 9 for a rarity-3 pet, the hero's mount null and riderIndex 0. For crafting, pressing confirm on an empty cell should keep frameCounter advancing and leave confirming at 0. With every slot of tab 1 filled, a craft should show the bag-full text and leave money unchanged. A multi-target item or skill should affect each slot in the span, and an equip list should include the last tab entry.